When a refund detail screen is opened by its after-sale id alone, as a pushed link opens it, two things crash the app. One is the user leaving before the order's goods have loaded. The other is the order lookup failing. The failure case should show "订单信息异常" and close the screen, and leaving early should do nothing harmful.

Opened by id, the screen builds an OrderDetailsRequest on a background thread and calls getDetailsJson. When the response is null it calls ToastUtils.showToast("订单信息异常") right there and then finish(). A toast must be made on a thread with a looper, and this worker has none, so the call throws instead of telling the user. I'll move just the toast onto the main thread with AppUtils.postToMainThread. finish() can stay where it is because it only asks the activity to finish. The success path later reaches showRefundInfo. If the user has already left, it loads images into a destroyed screen, which probably fails in the image loader. An isDestroyed() check at the top of showRefundInfo covers every late caller at once, which is simpler than guarding each place that calls it.

Tests should cover both paths. In the first, the orderDetail route blocks until the activity is paused, stopped and destroyed, and then returns goods; nothing should crash. In the second, the route throws, and the latest toast should be "订单信息异常" while the screen is finishing.